The OkHttp download helper that adds progress and chunk listeners is written against types and methods with unclear single-letter names (x, c0, u, t(), a(), r(), u()). It is hard to read and does not fit the networking code around it, which is moving to the plain okhttp3 API. It should be expressed in standard okhttp3 terms while keeping its behaviour: bodies are wrapped for the listeners, and responses with no body or a redirect pass through untouched.

Today the extension hangs off type x. It calls t() to get a builder and registers an anonymous u whose a(chain) proceeds with the chain's request. If the response's a() body is null, it returns the response as is. When r() is false, it rebuilds the response with the body wrapped in ProgressResponseBody, and finally it builds the client with a(). The names make it hard to see which OkHttp concept each call maps to. Other utilities, such as the Response and OkHttpClient.Builder extensions and the clients in ImageLoader and AppletInfoDecryptor, are moving to okhttp3's OkHttpClient, Response, MediaType and Dns. Leaving this file on the old types would split the code across two client APIs. I'll do a direct mapping and not redesign it: t() becomes newBuilder(), the interceptor's a becomes intercept, chain.a calls become proceed(request()), body a() becomes body(), and the response's u().a(...).a() becomes newBuilder().body(...).build(). I read r() as the redirect check, based on the task, so it becomes isRedirect.

The progress listener parameter probably has to match whatever listener type ProgressResponseBody now accepts. Every caller of addProgressResponseListener needs a look, since the receiver is now OkHttpClient. A test should pin down four things. A body-less response comes back unchanged. A redirect is not wrapped. An ordinary response is wrapped so both listeners receive the bytes. The returned client is a fresh build carrying the interceptor.